The new Compose payment screens (card details sheet, service card sheet, review and confirmation) share one payment view model, but that view model cannot do what they need. It cannot start a payment of any kind: new card, AutoPay card on file or service card. It cannot hold the card a user types in, reset itself between sheets, open the terms links, or tell the confirmation screen that its session refresh failed. The due amount is also read-only. The screens should be able to drive the whole flow through the shared view model, from entering a card to paying.

Today PaymentViewModel only exposes state. The due amount sits in a private MutableStateFlow behind a read-only StateFlow. It is seeded from tempDataRepository.balanceSummary in init and read by the analytics helper that formats it with a US currency format. Besides that, the model carries submitState, errorState, an events flow, the cached account details and resetSubmitState. Nothing in it creates a cart, requests a payment token or stores an entered card. The new review and confirmation screens call into the view model for exactly those things, so the gap is in the model, not in the screens.

For payments I plan to reuse the callbacks the older presenter path already chains, not write new network handling. For a card or AutoPay payment, onlineCartService.api.createPaymentCart gets a CreateCartRequest built from the billing account number (an empty string when account details are missing), the amount as a string and "CreditCard". The call is enqueued with CreateCartCallback, passing the view model, the amount as a float and a payment type string, and CreateCartCallback then hands off to OnlineOrderCallback2. postMMBPCCPayment passes the card stored in tempDataRepository.creditCard with "CREDIT_CARD". postAutoPayPayment passes a null card with "AUTO_PAY_CARD", which probably makes OnlineOrderCallback2 take its AutoPay branch; that still needs a look. Both go through one private startCartPayment so the request is built in one place. The service card path is different: postMAIHPayment asks paymentCollectorService for a payment token and lets PaymentTokenCallback submit the card with a fresh UUID. All three set submitState to AlternateSingleton before enqueueing, so the screens can show progress.

The card details sheet hands over the raw fields. updateUserRequestBody builds a CreditCard, derives the brand code from the number and stores the zip code under "zipCode". I add cardTypeCode as the reverse of mapCardType: AE, DINE, DISC, MC and VISA, and null for any other brand. Because it can return null, getPaymentCardType only overwrites the stored card's type when a code exists, and returns early when no card is stored. cardEntered with updateBoolean records that the Review button was used.

Each sheet needs to start clean. clearViewModel resets cardEntered, submitState and errorState. clearPaymentData resets submitState and errorState and drops the stored service card, but leaves cardEntered alone. getProductNeeded reads "productNeeded" so the sheet can pick the right terms link, and openPages starts an ACTION_VIEW intent for a link. tokenRefreshState is a nullable MutableStateFlow that the confirmation screen sets once its session refresh has failed.

I want screens to be able to set the due amount directly. The simplest way is to make dueAmount itself a public MutableStateFlow and drop the private backing field. Adding a setter method would only wrap the same write. That means the init code and the analytics method change to use the public flow. In the analytics method a local variable is also named dueAmount, so the read there needs this.dueAmount to reach the property and not the local.

Tests should pin down a few things. The cart request carries the billing account number, or an empty string without account details. Each entry point passes the right payment type and card. submitState becomes AlternateSingleton before the call. The brand mapping returns the five codes and null otherwise, and getPaymentCardType leaves the type alone on null. The clear functions reset their state. The analytics amount still formats the current flow value, which is "$0.00" when there is no balance summary.